The vehicle alert dialog no longer compiles. The shared color palette now uses PascalCase names, such as White, Gray200, Gray600, Black and PrimaryMain, and the lowerCamelCase names this dialog still uses are gone. The dialog has to build again and look exactly as it did before, with the same card background, bordered info section, label and value text colors, and action button text color. This matters because a broken screen blocks the whole module build while the design-system rename is being rolled out across the app.

The dialog's Compose content reads colors from AppColors in several places. The outer Column uses AppColors.white as its background. The bordered inner Column uses AppColors.gray200 as its border color. The small W500 label uses AppColors.gray600, and the bold value text uses AppColors.black. Both action texts use AppColors.primaryMain. These references broke because AppColors now exposes the same colors under PascalCase names. Nothing in this dialog's logic needs to change.

I could add lowercase aliases back into AppColors so that old callers keep compiling. That would leave two names for every color and undo the point of the rename. Other modules are probably being updated to the new names in the same sweep, so the cleanest fix is to point each reference here at its PascalCase counterpart: White, Gray200, Gray600, Black and PrimaryMain. Every other value stays as it is, including the shapes, paddings, widths, font sizes and weights. The rename has to be one-to-one, so White must resolve to the same value white did, and the same holds for the other four.

I should still check the rest of the file for any AppColors use I haven't caught, since a single leftover lowercase reference keeps the build red. The real check is that the module compiles. A screenshot or preview comparison of the dialog would confirm that the background, border, label, value and button colors render the same as before.